Every place in the YouTube play screen that seeks the player repeats the same six-field reset of the playback time estimate and chord/frame scan positions. These places are the seek bar, each new onPlaying timer, both loop jump-backs, the go-to-start button, setting the loop, and seeking to a chord's time. Keeping them identical by hand is fragile. If one copy misses a field, chord highlighting drifts after that kind of seek. Please consolidate this so every seek path resets the same state. User-visible behaviour must not change.

Right now every seek site except the onPlaying setup follows a call to youtubePlayer.seekToMillis with the same block. It zeroes lastPlayerTime, elapsedTime, accumulatedTime and startNanos, then sets chordScanIndex and frameScanIndex back to 0. The comments around these sites explain why. The time estimate has to restart from the player's reported time, and the chord and frame scans only move forward, so after a jump that might go backwards they must start again from the first chord. I count seven copies. They are the seek bar's stop-tracking handler, the onPlaying setup that creates a new Timer, the nearEnd and beforeStart branches of seekNearChord, the go-to-start handler, the branch that sets the loop after swapLoopBounds, and the path that converts seconds to milliseconds.

The copies are identical today. Nothing ties them together, though, so adding a new piece of estimate state means editing seven places. Missing one would give stale scans only after one particular kind of seek, which is hard to notice. I want one private method that owns the reset, with a short doc comment that carries the reasoning the call-site comments keep repeating. I'll name it resetPlaybackEstimate, since it describes what is being reset rather than when.

I considered folding the seekToMillis call into the helper too, as a seekAndReset(ms). That doesn't fit every site. The onPlaying path resets without seeking, because it runs when playback starts and the position may have jumped. Some sites also do work in between, such as seekCounter handling or recomputing loopStartIndex and loopEndIndex. A reset-only helper keeps the call order at each site exactly as it is now. It is also why updateBeatDisplay(1) stays at the call sites instead of moving into the helper. seekNearChord guards that refresh with seekCounter so it and updateBeatDisplay don't call each other repeatedly, and the onPlaying path doesn't call it at all.

Ordering is worth checking. In the loop-setting branch the reset happens before findChordIndex runs and before the adapter range is set. findChordIndex takes loopStartMs and loopEndMs as arguments, so the reset probably doesn't matter to it, but I'll keep the order unchanged anyway. In onPlaying the reset comes after timer = new Timer() and before the TimerTask is built, and it stays there. That placement is what prevents the new task from seeing stale values. Threading stays as it is now. These fields are written from UI callbacks and read from the timer task, and the helper changes only where the writes live, not when they happen.

No other file needs changing. The helper is private and the fields keep their names. I'll search the file for any further assignment of chordScanIndex = 0 or startNanos = 0 outside these seven sites, to make sure no partial copy is left behind.

For tests, the useful check is behavioural. After each kind of seek, all six fields should be zero and the next timer tick should pick the chord at the new position, including seeks that go backwards, where a forward-only scan would otherwise stay stuck past the target. Two loop cases matter. Reaching within 700 ms of loopEndMs should seek back to loopStartMs with the scans at 0. Being at or before loopStartMs should do the same. In both cases updateBeatDisplay should run at most once per seek while seekCounter is below 1.